When a driver taps a booking and the choice of navigation apps appears, the row of apps has no label saying which end of the trip it opens. The apps' row should carry a caption naming the destination (the arrival point). That caption should sit between the section title and the app buttons, so drivers know where the chosen app will take them.

The maps choice job test opens booking 100001, waits for the Neshan option, taps it, and checks the intent that gets fired. Nothing in it checks what the choose-app section shows around the buttons. The screen needs to label the apps' row with the end it opens, using the existing booking_arrival string, so the UI code probably needs a caption added above the app buttons. That lives in another file that I still need to look at.

To pin this down, I'm adding a layout check before the tap rather than only checking that the text exists. The arrival label may already appear elsewhere on the booking screen, so a plain existence check could pass without the new caption. Instead I collect the positionInRoot.y of every node matching each text. I expect exactly one navigation_choose_app title and one Neshan node, so I use single() on both. Then I assert that at least one booking_arrival node's top is strictly between the two. The positions come from the semantics tree, so this works under Robolectric.